The product rows on the home screen do not show a product's status names. The detail screen shows them, because the detail request turns the comma-separated status codes into readable labels from the home_sort2_item_all string array. Products loaded into the home list never go through that step, so their statusName stays unset. I want the home list rows to show the same status labels as the detail screen, built from the same code-to-label mapping. That way the two screens agree, and a change to the mapping cannot fix one screen and leave the other out of date.

Right now the statusName logic sits inline in the success callback of the detail request. It reads bean.getStatus(), splits it on commas and parses the integer part of each piece. Each code where sort > 0 and sort < 8 maps to entry sort-1 of home_sort2_item_all. Every other code is skipped. The labels are joined with commas, the trailing comma is removed, and the result goes into bean.statusName. HomeViewModel adds the page's products from data.getList() straight into its list, so nothing ever fills statusName for those beans.

I could copy the block into HomeViewModel. But then two copies of the code-to-label mapping would drift apart. I'll pull it out into a public static method on ProductDetailApi that takes a ProductBean. The detail callback will call it where the inline block used to be. HomeViewModel will loop over data.getList() and call it on each product before addAll. The loop only runs when getList() is non-null, which the existing check already ensures. The behaviour moves over unchanged. An empty or null status leaves statusName untouched. A status with no valid codes sets it to an empty string, unless the status is only commas, which splits into no pieces and leaves statusName untouched. Codes outside the range are dropped, so "2,9" gives only entry 1. The array still needs at least seven entries, or list.get can fail. The method goes through ResUtils, so it needs resources to be available. That is probably fine from the view model, but the ResUtils setup still needs a look.

Tests should pin down a few cases. A single valid code maps to its label. "2,9" keeps only entry 1. Codes 0 and 8 are skipped. An empty status leaves statusName as it was. Multiple codes are joined with commas and have no trailing comma. The home list should show statusName filled in on every product in a loaded page, including pages appended on load-more.